The frame-reading shutdown loop is written against the old transport connection class. The split channel connection, which now owns the byte channel, the frame and error channels and the frame parsing, cannot use it. I want that loop to drive a split channel connection directly. It should read frames until the stream ends or fails, hand each frame and each reportable failure to that connection's own queues, and on exit close the byte channel and both send channels. Shutdown and error reporting should then behave as before, without relying on a separate wrapper type.

Today ConnectionCloser takes a TransportConnection. Its run() loops while the coroutine is active and readFrame() returns true. It logs a distinct message for cancellation, ClosedByInterruptException, InterruptedException, ClosedChannelException and NeedsReadException. For any other Throwable it logs, and if the message is non-null and lacks a marker text it logs an error (only for non-IOException failures) and calls reportError. After that it closes the connection's channel, then the send side of frameChannel, then the send side of errorChannel, each in its own try so one failure does not skip the rest. readFrame() returns false when the channel is closed or when readFrameFrom yields null. Otherwise it calls dispatchFrame and returns true.

The need comes from SplitChannelConnection. It already holds the ByteChannel, a frameChannel and an errorChannel with UNLIMITED capacity, a readFrame that parses from a buffer, and an enqueueFrame that sends into frameChannel. So it has everything the closer touches. The sensible move is to point the closer at it rather than keep a parallel type around. That means the closer uses readFrame in place of readFrameFrom, enqueueFrame in place of dispatchFrame, and enqueueError in place of reportError, and logs through SplitChannelConnection.LOG.

I'd rather not fold the loop into SplitChannelConnection itself. The closer is a small, self-contained piece of shutdown policy: the exception classification, the marker-text filter, and the ordered closes. Keeping it separate keeps that policy readable. The cost is visibility. SplitChannelConnection has to expose channel, frameChannel, errorChannel, readFrame and enqueueFrame as internal instead of private, and its name has to be reachable. I'll make name an overriding property and drop the getName() override. That probably means the interface it implements now declares name as a property. BufferedWriteChannel will need the same switch from getName() to name, and any other implementors still need a look. I also need to confirm that SplitChannelConnection has a companion LOG and an enqueueError that sends into errorChannel. If either is missing, it has to be added alongside.

On edge cases, the loop must stay unchanged: the isOpen check before each read, null meaning end of stream, and the catch ordering. CancellationException is caught first and not rethrown, which matches current behaviour, so I leave it. The marker filter means a failure with a null message is never enqueued, and an IOException is enqueued with only an info log. Both rules hold as they are. The final closes run after the error is enqueued, so errorChannel receives the error before its send side is closed. That order matters because the connection's init block registers invokeOnClose handlers on both channels. Those handlers probably react to the close, so a reversed order would lose the error.

The package imports in SplitChannelConnection also move from the shutdown.frame package to transport.frames for ConnectionPeer, ControlFrame and the rest. That file is being edited anyway, so this is the moment to align it with where the frame types now live.

A test should feed a SplitChannelConnection a channel carrying a few valid frames and then EOF. It should assert that exactly those frames arrive on frameChannel and that the byte channel and both send channels end up closed. A second case should make the read throw a non-IOException with a message lacking the marker and check that the error reaches errorChannel. Further cases should throw a ClosedChannelException, and an exception whose message contains the marker, and check that neither produces an error entry while the channels still get closed.